The intro page fragments, ThirdPageFragment among them, extend an unclearly named base class `h` from `c.j.a` and override a method `a` for their view. The intro pager needs them to be ordinary AndroidX fragments that build their view the standard way.

ThirdPageFragment currently extends `c.j.a.h` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It inflates fragment_page_fragment1 with attachToRoot false and shows ru_img03. Nothing makes clear that `h` is a fragment or that `a` is the hook that creates the view. If the framework never calls `a` as the view-creation callback, the page stays blank. IntroActivity passes these classes to FragmentPagerItem and FragmentPagerItemAdapter with getSupportFragmentManager(), so they probably need to be real androidx.fragment.app.Fragment subclasses.

The fix is to extend Fragment and rename `a` to onCreateView, keeping the same parameters, body and public no-arg constructor. Adding a wrapper or adapter around `h` would just keep the unclear type around. The other page fragments get the same change. DownloadFragment also calls `d()` for the activity, which has to become getActivity(), and IntroActivity's references have to move to the `fragments` package. A test should check that each intro page's view inflates and shows its banner drawable.